The dismiss button in HeroMenuScreen spells out magenta as a raw hex literal in a throwaway local, while the stroke and text colours next to it use named Color constants. Make the fill colours read the same way so the setup is consistent and easier to scan.

Right now the dismiss button's fill colours come from a local int, magenta, set to 0xffff00ff. It is passed as the normal fill, and magenta masked with 0x7fffffff is passed as the pressed fill, with white as the third. Every other colour call around it uses Color.WHITE. The local exists only to feed that one call. Color.MAGENTA is probably the same 0xffff00ff value, so I can use it directly and drop the local. I don't want a new named constant either, because the platform already provides one.

The mask stays exactly as it is. Color.MAGENTA & 0x7fffffff still gives 0x7fff00ff, and the comment above it, which spells out that arithmetic from 0xffff00ff, stays accurate. Nothing else in the method needs to change. A test, if one is worth having, would check that the button's normal fill is 0xffff00ff and its pressed fill is 0x7fff00ff, so the rendered colours stay the same.